The web view file chooser code calls AndroidX and Kotlin library APIs through short names that are unclear: classes such as `e`, `w`, `h`, `i`, `b` and `v`, and methods such as `a()`, `b()`, `d()` and `a0()`. Nobody can tell from reading it which contract launches the chooser, which one asks for the camera permission, or what the result accessors return. The same code must reference those APIs by their documented public names. This makes it readable, reviewable and buildable against the published libraries. Behaviour must stay exactly as it is today.

The file wires a web view's file chooser into Compose. It remembers two launchers, one for the chooser or camera intent and one for the camera permission. `hasCameraPermission` checks the CAMERA permission. `onFileChooserResult` turns an activity result into the `Uri[]` passed to the pending `ValueCallback`. `acceptsImages` decides whether the accept types allow images. Every library touchpoint goes through names like `e.d(...)`, `new i()`, `new h()`, `b.a(context, ...)`, `result.b()`, `result.a()` and `v.a0(acceptType, "image/", false, 2, null)`. The logic is fine. The problem is that a reader has to guess what each call is.

I map each one to the public API it corresponds to. `e.d` is `ActivityResultRegistryKt.rememberLauncherForActivityResult`, and the launcher type `w` is `ManagedActivityResultLauncher`. The contracts `i` and `h` are `ActivityResultContracts.StartActivityForResult` and `ActivityResultContracts.RequestPermission`. `b.a` is `ContextCompat.checkSelfPermission`. The result type `androidx.activity.result.a` is `ActivityResult`, so `b()` becomes `getResultCode()` and `a()` becomes `getData()`. For `v.a0` with the trailing `2, null`, I call `StringsKt.startsWith(acceptType, "image/", false)` directly. Those trailing arguments only carry default-argument plumbing, and `ignoreCase` is left at its default of false, so the check stays case-sensitive.

The arguments must not drift while I rename. The `rememberLauncherForActivityResult` calls keep their `48` and `0` flag values. The remembered handlers keep their invalidation keys: `composer.G(context) | composer.G(cameraLauncher)` for the permission handler, none for the result handler. The `== 0` comparison for granted permission and the `-1` comparison for `RESULT_OK` stay as they are. Signatures that take launchers change only their parameter types: `onCameraPermissionResult` and `onFileChooserRequested` now take `ManagedActivityResultLauncher`. That is a source-level change, so any callers outside this file probably need a look. The Compose runtime references (`q2`, `m5`, `t`, `z1`) and the `composer.E()`/`v()`/`W()` calls are a separate, larger set. I leave them alone here to keep this step small.

The same rename is happening across the project. The developer "go to address" option switches its launcher imports, contract, `LocalActivity` access, `Unit.INSTANCE` and `Function3`. The 3DS result handler switches to `ActivityResult`, `getResultCode()` and `Fragment`. The image composables move to coil's public names. I keep the names consistent with those so one library type is never spelled two ways in the codebase.

A few edge cases deserve attention because they hide behind the names. When the result is OK but carries no data and a camera URI is stored, the stored URI is still delivered. Other OK results still go through `FileChooserParams.parseResult` with the same code and intent. A result arriving with no pending callback is still ignored. `acceptsImages` must still match a MIME prefix or a listed extension, and nothing else.

For tests, the build succeeding is the first check, since wrong mappings fail to compile. Beyond that, I want unit tests on `acceptsImages`. They should cover true for "image/png", true for a known extension from `ImageExtensions`, and false for "IMAGE/PNG" and "application/pdf". `onFileChooserResult` needs three cases. With `RESULT_OK`, no data and a stored camera URI, it delivers that URI. With no pending callback, it does nothing. When a callback is pending, it clears it first. `hasCameraPermission` should mirror the permission state reported by the context.